EpgPresenter's public methods are misnamed. The one that logs in with a WeChat grant is called loadEpg, and the one that returns the logged-in user is called getProgram. Callers like MineFragment and the presenter test read as if they load EPG data. The names should say what the methods do.

Both methods only delegate to loginPresenter. loadEpg(token) calls loginPresenter.login(token), and getProgram() returns loginPresenter.loadUserFromDb(). Their doc comments already describe a WeChat login and "the logged-in user, or null", so the names contradict the behaviour. Renaming them to login and getUser makes each call site say what happens. I am keeping the bodies as they are and not adding aliases. Deprecated wrappers would only keep the wrong names alive, and the callers are probably all inside the project.

Every caller has to move in the same step. In MineFragment that means the login after the WeChat intent returns and the getUser call that decides the UI state. In EpgPresenterTest it means the login helper and the saved-user check. Other references to the old names still need a search. The test still asserts the same things: the username is "微信用户", the token is not null, and the user saved in the database has the same uid and token as the user returned from login.